The home screen's horizontal list snaps wrongly near its end. The "reached the end" check only fires when the last fully visible item equals the item count minus the span, so with multiple spans it misfires. Snapping should stop only when the true last item is fully visible.

Today the helper decides there is no snap target when the first visible position is missing or when `reachEnd` is true. It computes `reachEnd` by comparing `findLastCompletelyVisibleItemPosition()` with `getItemCount() - span`. The last adapter position is always `getItemCount() - 1`, whatever `span` is. When `span` is 1 the two agree. When `span` is larger, the check looks for an earlier position. It can report the end while later items are still off screen, or fail to report it when the real last item is fully shown. Either way the snap misbehaves at the tail of the list.

I'll compare against `getItemCount() - 1`, because that position is exactly "the last item is fully visible". I'm not adjusting by span in some other way, since the last completely visible position is already an absolute adapter index. I still need to check whether `span` is used elsewhere in this method; if not, it may become unused.

A test should scroll a list until its last item is fully visible and expect a null snap target. With one item still partly hidden, it should expect a view. It should run with span values greater than 1. An empty list gives `NO_POSITION`, which is already handled.